The device settings screen has fallen out of step with the code it depends on. Its layout binding, its view model, the toast widget and the settings item widget now expose different names and types, so this screen no longer builds. The other switch screens are being updated to the same contracts. I want the settings screen to build again and behave as it does today. The delete-hint rules for shared and EZVIZ-synced devices stay as they are, and so do the update entry with its indicator on the info item, the reboot and upgrade success toasts, and the rename flow.

Today the activity talks to its generated binding, the SettingViewModel, the SuccessSweetToast builder and the info LSettingItem through names that no longer exist on the other side. It assigns the view model as a property. It touches views called tvEzvizDeleteMessage and checkUpdate. On confirm it calls viewModel.deleteDevice3(). It reads deviceName through .value. It builds toasts with setContentRes, setAutoDismiss, setCancelable and create. It toggles the info item with showRedDot and hideRedDot. Each of these must follow its counterpart's new contract, or the screen does not compile.

The binding now takes the view model through setViewModel, the same way the SwitchDetailActivity bindings and the new TopologyRootSelectItemBinding do. The layout ids become tvDeleteMessage and checkUpdateItem. The old name tvEzvizDeleteMessage was misleading anyway, because that view also carries the shared-device hint. The delete call becomes deleteDevice(). deviceName is read with get(), which suggests it is now an ObservableField and no longer LiveData. Since ModifyDeviceNameActivity.start received a possibly-null value before, a null from get() should still be fine, but I will confirm its parameter type. The info item's indicator calls become showUpdateIndicator and hideUpdateIndicator.

For the toasts I use the chain that CommonSettingActivity is moving to: setTitleRes, enableDefaultTimeout, setCancelableOnTouchOutside, then show, with no separate create step. This changes behaviour slightly. The message now sits in the title slot rather than the content slot. The old setCancelable may also have covered the back key, where the new call names only outside touches. I want to check how the widget treats the back key so the toast does not get stuck. I considered keeping a local wrapper that maps the old builder names onto the new ones, but that would leave this screen speaking a dialect nobody else uses, so I call the new API directly.

In the upgrade and check-update observers I add an empty else branch to the when on resource.status. CommonSettingActivity gets the same branch. Status probably has a value these observers do not handle, or the compiler now wants the when to be exhaustive. Either way, an explicit no-op is clearer than relying on a fall-through. I leave the restart observer's branches and the ERROR path's errorMessage!! unchanged. The ERROR contract still has to supply a message, and that stays as it is.

The delete-hint logic keeps its exact shape. When the device is not exclusive or is EZVIZ-synced, the hint shows and the delete button hides. When a device is both, the shared-device text wins. When there is no cached device for the serial, the normal delete button shows. In the check-update callback, true shows the entry and the indicator together and false hides both. After a successful upgrade the entry is hidden. Only the view references change. The layout XML, the view model and the widget are all changing in their own files, and I need to confirm that their names match what I use here.

A test should pin down the following. The shared hint takes priority over the EZVIZ hint. A missing cached device keeps the delete button. An available update toggles the entry and the indicator together. A successful upgrade hides the entry. Confirming the delete dialog reaches deleteDevice. The success toasts show with the right string resources and dismiss on their own.